The proxy settings panel logs under the personal info panel's logger name, so its messages are misattributed and hard to filter. Also, when proxy properties are reapplied, the password should be the value this method already resolved, not a fresh read of the password field.

The static logger in ProxySettingsPanel is created with LogConfig.getLogger(PersonalInfoPanel.class). Every message from this panel is therefore filed under the wrong category. Anyone tuning log levels or searching for proxy problems would look in the wrong place. This is probably a copy-paste slip, and the fix is to pass ProxySettingsPanel.class. Nothing else in the file should depend on the logger's category.

The second problem is the applyProxyProperties call. It takes type, host, port, user name and domain from ConfigProperties with their defaults, but reads the password with passwordField.getText(). The method already holds a password value in a local named a (the name is unclear). I pass a instead, so the call uses the same password the rest of the method worked with, rather than whatever the field holds when the call runs. I still need to check that a is definitely assigned on every path before this call and has the form applyProxyProperties expects. A test should confirm that the password reaching applyProxyProperties equals that local value, and that the logger's name is ProxySettingsPanel.